The notification tests repeat each other. The tray test and the notifications-list test both carry their own copy of the code that waits for an opened screen and reads what it shows: the activity, post or event title, or the "You're…" lines of a chat, or else a check that a PDF was opened. A text-collecting helper is also defined twice under different names. When one copy changes, the other can quietly drift. I want one shared way for tests to read what a notification opened, so both tests check the same thing.

NotificationTrayTest launches HomeScreen from a tray intent and then works out what it landed on. A local `shown` waits with `later` until a details title TextView is non-empty and returns its text. For "message" it waits for the ChatView's message list to have children and keeps the texts starting with "You're". Any other type falls through to `home.assertPdfOpened()` and the string "pdf". NotificationsTest has almost the same `when` after tapping a row. This file also defines a top-level `texts`, and LoginActivityTest has `textsIn`, which does the same walk over a view tree.

I'm moving `texts`, `later`, `current`, `addPdfViewer` and `assertPdfOpened` into the shared test helper file. There I'll add one function that takes the notification type and the current screen and returns the shown text. It returns null when the type is not one of the four screen types, and callers then do the PDF check. I keep the PDF assertion with the caller and out of the helper. That way the helper only reads a screen and never needs `home`. The tray test becomes `notifiedText(type, screen) ?: run { home.assertPdfOpened(); "pdf" }`. Its behaviour stays the same, because every type other than activity, post, event and message still ends in the PDF check.

The top-level `texts` here has to go. Otherwise it would clash with the shared one in the same package. The ChatView, TextView, View and ViewGroup imports then go unused. LoginActivityTest switches from `textsIn` to `texts`. NotificationsTest gets the same one-line call. Both tests should still pass unchanged and compare the same strings as before.